The storage-permission check in PermissionUtils returns true when permission is granted, yet its name says permission is "needed". Every caller reads backwards, like the menu adapter opening Realm only when it "needs" permission. Rename it so call sites read correctly and don't invite inverted conditions.

The helper in PermissionUtils returns true below API 23 (M). On newer versions it returns true only when both read and write storage are granted. So its current name, needsStoragePermission, says the opposite of what it reports. In MenuAdapter the constructor opens the Realm, and the footer wires up the add-tag click listener, only when this returns true. That is correct behaviour, but it reads as "only when we lack permission". A later maintainer could easily "fix" it by negating the condition. Renaming the method to hasStoragePermission makes each guard read as it behaves. I prefer this to inverting the return value, which would force me to flip every caller.

No logic changes. Every call site has to move to the new name: MenuAdapter, PhoneRecorderService, RecordListAdapter, RecorderFragment and MainActivity. The comments in RecordListAdapter.reloadRecords and RecorderFragment.canTakePhoto name the method, so they must change too. A test should pin down that the method returns true below M and true only with both permissions on M and above.